When an app is uninstalled, the package-removed handler should refresh the catalog only after the user has finished onboarding and while no other task is busy. It should also start that refresh through the view model's current way of launching work. Today the handler still reads the old readiness state and calls the old task launcher.

Right now the receiver takes the package name and gets the ScanViewModel from mainActivity. It goes on only if sourcesReady is true and busy is false. It then checks "catalog_cleared" in passportPrefs (unset counts as false), and only when that flag is off does it start a CatalogRefreshContinuation through launchTask. The view model's surface is being reshaped: MainActivity is moving to importFromUri, message and savedStateHandle. So the receiver has to gate on onboarded and launch through launch. It probably should not keep reading a readiness flag that no longer stands for "the user can see a catalog".

I am keeping the rest as it is. A removal that arrives too early or during a busy task is still dropped, not queued, as the comment says. The catalog_cleared guard and the continuation's arguments stay unchanged. Adding a queue would be a separate behaviour change. It is worth checking other callers of the old names. A test should cover four cases: not onboarded gives no refresh; busy gives no refresh; catalog_cleared set gives no refresh; otherwise one refresh starts for the removed package.